In the own-students list, scrolling sometimes shows another student's name, parent name or phone number on a row whose student has that field empty. The row should show those fields blank instead, so users are not shown contact details that belong to a different student.

In getView of OwnStudentAdapter, rows are recycled through the Holder stored in the view's tag. The name, parent and phone TextViews are only written when the matching Student field is non-empty according to StringUtil.isEmpty. When a field is empty, nothing is written, and the reused row keeps whatever the previous student put there. The existing comment even admits this. The parent name falls back from getParentNickName to getParentRealName, so it has to be cleared only when both are empty.

I am adding an else branch to each check that sets the text to "" and keeping the existing structure. Clearing every field once at the top of the method would also work, but it writes each view twice. The explicit else sits next to each condition and is easy to read. I also need to rewrite the comment so it describes the new behaviour. Gender already always writes a value (anything other than 1 shows female), so it is not affected. A test should bind a row with full data and then bind the same convertView with an empty student. It should assert that all three fields are blank, and that the real name shows when the nickname is empty.